Several layout unit tests build their data provider the same clumsy way. Each one declares raw node and edge maps, fills them, and then wraps them through a static helper in the orderings test. The setup is verbose, repeated across test classes, and fragile: a test that passes null for one map gets a provider that throws as soon as it is asked for that kind of data. I want one shared, reusable test provider that tests can fill directly and pass wherever a layout data provider is expected. The node separation tests should use it, and their assertions must stay the same.

Today the node separation tests create raw Map instances for node and edge data, fill them with NodeLayerData and edge records, and then call OrderingsTest.provider(nodeData, edgeData) to get a LayoutDataProvider. That helper is an anonymous class that looks up each node or edge in the matching map and casts the result. The separation test calls it with null for the edge map, and so does the orderings test. The port group test does the opposite and passes null for the node map. Any code path that reaches the missing side throws a NullPointerException instead of getting null, which makes those tests brittle for reasons that have nothing to do with what they check.

I plan to replace the helper with a small TestData class in the test package. It implements LayoutDataProvider and exposes two public maps, nodes and edges, both always created. The tests then declare one TestData dp, put entries into dp.nodes and dp.edges, and pass dp straight to NodeSeparation.computeBound and needsSeparation. This removes the map-plus-wrapper pattern and the java.util.HashMap and Map imports from the test. I prefer this over keeping the static helper and just passing empty maps instead of null. The helper would still force every test to manage two separate locals plus a third for the provider, and it would still live in OrderingsTest, where other test classes have to reach into an unrelated test to use it.

One detail matters here. The tests change the data after the provider already exists. The computeBound test puts a new edge record with a south PortConstraint for up and expects the top minimum to become 0. The needsSeparation test replaces the entries for a and b with type 0 data and later puts type 1 data back for b. The old anonymous provider read the live maps, so those changes showed through. TestData must do the same. Its getters should read from the public maps on every call, with no copying or caching, so the later puts still reach NodeSeparation.

The lookups should cast the same way as before, to NodeLayoutData and EdgeLayoutData. NodeLayerData values have to keep working through that cast, since the tests store them that way and the old helper did the same cast. An absent key should just return null. Keeping the maps raw, like the existing tests, avoids generics noise and matches how the values are stored now.

Other code has to move with this. OrderingsTest.provider goes away, so every caller needs rewriting. That includes the comparator and distance comparator tests in OrderingsTest, where LayerPostProcessor takes dp directly, and both PortGroupImplTest cases, the second of which also changes an edge entry partway through. Their HashMap and Map imports go too. The static data and edge factory methods in OrderingsTest stay, because the new tests still use them. I should probably search the rest of the test tree for any other caller of provider before I delete it.

The tests themselves should pin down the same values as before. For computeBound that means -20 and 9 for the top bounds, 12 and -20 for the bottom ones, and 0 once the south constraint is set. For needsSeparation it means the same true and false results across the spacing, port gap, marking and type changes. If every existing assertion passes unchanged with dp in place of the wrapped maps, then the provider behaves the same as the one it replaces, including live updates.